Async task codes across the activities and fragments are raw integers such as 8, 35, 50, 90 and 123. Each screen has to keep its executeTask call and its matching onPostExecute branch on the same magic number. This is fragile and hard to read. I want named, shared task codes instead, with behaviour unchanged.

In InventoryAssignActivity the upload path calls executeTask with the literal 8, and a comment explains that 8 identifies the upload. onPostExecute then switches on requestID with case 8 and casts the result to DocumentResponse. Other screens reuse 8 for uploads and pick their own numbers for other tasks: 90 in AddPaymentSuccesActivity, 35 in ImageQuestionFragment, 141, 142 and 123 in InventoryCollectionActivity. That makes collisions and typos easy, and nothing ties a caller to its handler.

I'll point all of them at named constants in a shared AppConstants.TASK_CODES holder, using USER_UPLOAD_FILE for the upload. These are case labels in a Java switch, so the constants must be compile-time constants, probably static final ints. An enum would force changes to the int-based executeTask and onPostExecute signatures. Each new name needs to keep the integer it replaces so dispatch stays the same, and the seven new names must not collide with each other. The now-stale "8 identifies" comment should be dropped or reworded. Tests should confirm the upload still reaches onResponseReceived with the isImage1 flag.